The Robolectric job tests start the app's activities through AppStart.launch, but nothing ends those activities when a test finishes. They can then carry into the next test and make results depend on run order. Every such test class should end the launched app after each test, in one shared way.

Today ContentPageJobsTest, like StartJobsTest, HomeJobsTest, TabsJobsTest, SearchJobsTest, the drawer, account, subscription and reader tests, reaches its screens through AppStart. Its only @After is tearDown, which calls ReaderServer.unsubscribe. None of these classes ends the activities AppStart opened, and each one probably needs its own teardown for that. I will put a single @After that calls AppStart.end into an abstract base class, AppTest, and have each class extend it. That beats pasting the same @After into a dozen files, where a new test class could easily forget it.

JUnit runs a superclass's @After after the subclass's own ones. So tearDown still unsubscribes first, and then the app ends. I should check that AppStart.end tolerates a test that never launched anything. ReaderJobsTest builds Flipper directly with Robolectric, so it should go through AppStart.launch to be ended too. A useful check is that a test's activities are gone before the next test starts.